When the signed-in user on a Firebase app changes, a background task that asks for the user's ID token without forcing a refresh can still return claims for the previous user. Token requests should always reflect whoever is currently signed in, so callers never act on a stale identity.

In BackgroundTaskTest, the auth-app case sets currentUser to "user-1", then runs a BackgroundTask with forceRefresh false and then with null. Those replies carry "sub" = "user-1". If the same app then switches currentUser to "user-2" and a non-forced token request runs, the reply at index 3 should carry "sub" = "user-2". My guess is that the token path keeps a cached token per app, or reuses the last result, and does not check which user it was minted for. That would hand back user-1's claims. The fix probably belongs in the token lookup: tie any cached token to the user it came from, and skip or drop it when the current user differs. Forcing a refresh whenever the user changes would be wasteful and still leave a window for stale data.

The test should switch users on the same app, request without forcing, and assert that the fourth reply's claims name user-2. The earlier replies, index 0 "no-current-user" and index 1 with user-1, must stay as they are. The null refresh flag should probably get the same user-change handling, but I still need to check that.